On a nested filecopy element inside copy, a dir attribute such as dir='b' next to parentSourceDir='src' does not pick up files from src/b. It should act exactly like sourceDir='b', naming a folder under the parent source directory, so that both attribute spellings work.

FileCopyElement.setDir routes the attribute through setSourceDir so that it counts as relative to the parent source directory. Ant, however, converts a File attribute by resolving it against the project basedir before calling the setter. That means sourcedir.toString() arrives as a path that already includes the basedir. Appending that path onto parentSourceDir then names the wrong folder. I can't undo Ant's conversion inside the setter, and changing the parameter type would change the attribute's contract. So I take the project basedir back off the front with FileUtils.getFileUtils().removeLeadingPath(getProject().getBaseDir(), sourcedir), which leaves "b".

A dir that isn't under the basedir probably comes back unstripped, so it would still be appended as written. I need to check how setSourceDir treats that case. The null case also needs another look, because the existing comment about NullPointerException may no longer describe what happens. A test should set up parentSourceDir='src' with dir='b' and includes='*.cpp'. It should check that src/b/w.cpp lands in the output, while the existing sourceDir='a' element still copies only the headers.